The download list screen crashes in two cases. A user who isn't logged in is told to log in and sent to the login screen, but the fragment keeps loading, and its progress dialog stays up. Separately, the screen crashes when the server returns an empty or failed response. Both cases should exit cleanly without crashing.

In onCreateView, when phone is empty the fragment shows a "Please Login" toast and starts MainActivity. It then falls through: it builds listSuperHeroes, sets up the list, and fires the network call, all without a logged-in phone. On that path, the progress dialog shown earlier is only dismissed once onResponse runs. I'll dismiss the progress dialog there and return the already-inflated view immediately, so nothing else runs. Returning the view keeps the fragment valid rather than returning null.

In onResponse, response.body() can be null on a non-success response or an empty body, and the for-each over leads then throws a NullPointerException. The simplest fix is a null guard that returns early, after progress.dismiss() has already run. That leaves nodatafound visible, which seems the right state. A test should cover a null body not crashing, and the not-logged-in path not issuing the request or leaving the dialog showing.